The RtLog2 logging helper is being renamed so its methods read more conventionally: the warning-level call becomes `warn`, and the error-with-stack call becomes `errorWithStackTrace`. Every call site in the app, this photo editor included, has to move to the new names. Otherwise the code stops compiling, and mixing the old and new names is confusing.

PhotoEditor logs three non-fatal conditions through RtLog2.warning. The first is when the file name can't be resolved from a uri. The second is when popping the fragment back stack with getSupportFragmentManager().j1() throws IllegalStateException. The third is when the EXIF data read through ImageManager is null or has no TAG_DATE_TIME_ORIGINAL. Because the logger's warning method is being renamed to warn, these calls have to follow. I could keep a deprecated `warning` alias, but that leaves two spellings in the codebase. A straight rename across every caller keeps things consistent, so that is what I'm doing.

Each call keeps its tag and message text, and the surrounding control flow does not change. The exitActiveEditor state is still cleared whether or not the fragment manager call succeeds. Many other classes need the same edit, including Kotlin ones like GlUtils. NotificationCenter also moves from errorAndPrintStack to errorWithStackTrace. No behaviour test is needed. A full build is enough to confirm that no old-name callers remain.